The training chart entry doesn't match the steps entry. It exposes its months label through a getter method and holds its target in a different numeric type. The chart-entry models should share one shape, with chart-specific Float conversion done only where a chart is drawn. Chart parameter names should also describe what they mean.

The training overview adapter binds two view-holder layouts. Both read the months label through `item.getMonthsString()` and pass `item.target` straight into `trainingsChart.setChartData`, so the model currently stores the target as the Float the chart wants. The steps screen already reads `stepsEntry.monthsString` as a property. The mismatch is in the model layer: chart rendering types have leaked into the entries. I'm moving the training entry to the same shape as the steps entry, with a plain months property and a target no longer typed for the chart. Because of that, every caller converts with `toFloat()` right at the `setChartData` call.

I could instead keep a Float target and add a second accessor. That would leave two sources of truth, so I'm not doing it. The same change touches the steps overview, the BMI call in the weight detail screen (`it.bmi.toFloat()`) and both PDF renderers. The PDF renderers use named arguments, so they need the renamed parameters: `barEntries`, `targetValue`, `startMonthOrdinal` and `barColor`. Other users of these models or of `setChartData` still need a look. A test should check that the training months text and the chart target line still match the stored values after conversion.